Binding classes such as FollowUpCardBinding look up child views through several ad-hoc helper classes, some using ViewFinder and others ViewFinder2. There is no single, consistent lookup path. All view bindings should find their child views the same way, through the standard AndroidX view-binding helper. That keeps lookup behaviour uniform and makes the bindings easier to maintain alongside library updates.

In FollowUpCardBinding's bind method, each child view is fetched with ViewFinder.findChildViewById(rootView, id), cast to TextView, and checked for null. This covers title, tvDuration, tvDurationValue, tvFollowUpFees and tvFollowUpFeesValue. The first null result breaks out of the missingId block, leaving id set to the failed lookup. Other bindings do the same with a different helper, ViewFinder2. The fix is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape. Each call site can therefore switch names without touching the casts, the null checks or the break-to-missingId flow. I prefer this to merging ViewFinder into ViewFinder2, or the reverse, because the standard helper is the contract view binding already expects.

I need the ViewBindings import in this file and in each sibling binding: IconDescriptionBinding, FragmentClinicLocationBinding, FullScreenImagePreviewBinding and LoadingLayoutBinding. That includes lookups that return a plain View, such as toolbarLocation before ToolbarBinding.bind. Whether ViewFinder and ViewFinder2 still have callers needs a look before they can go. A test should bind a layout with all IDs present and confirm each field is populated. It should also drop one ID and confirm binding fails on that view's id. This pins down that both the lookup order and the missing-view reporting stay intact.